Two onboarding test classes each carry an identical private helper that types into the top screen's input by reflection. Other tests repeat the same reflective lookup of a top-screen field inline. I want this done once, in a shared place, so the copies cannot drift apart and new tests can reuse it.

Today OnboardingStepsTest and OnboardingTest each define a private `type(a, text)`. It fetches the top screen's public `viewModel` field by reflection and calls whichever single-argument `onInputChanged` or `onCodeChanged` method it finds, then calls `AppRun.settle`. The same pattern, `topScreen(a)!!.let { it.javaClass.getField(name).get(it) }`, also appears inline for `store`, `navigation` and `viewModel` in the IBAN steps, the benefits stack helper, `slide` and the tariff test. Those copies are the duplication I want to remove.

I will move `type` into `AppRun`, built on a small `topField(a, name)` helper, and let these tests use `import start.AppRun.type`. That way the existing `type(a, ...)` calls stay unchanged. The casts remain at each call site, because `topField` returns `Any`. In OnboardingTest, the repeated set-IBAN-then-Continue pair becomes a local helper. The behaviour stays the same, so the existing onboarding and tariff tests should still pass without edits to their assertions.